Screens hand data to each other through intent extras keyed by bare magic strings such as "12", "22", "11", "21" and "data_return", plus a literal request code of 100. A sender and receiver that drift apart break silently. These keys and codes should be named and shared so both sides always agree.

In IngredientsAdapter, a tap on an ingredient starts AddIngredientsActivity with "from" set to "12" and the ingredient under extra "22". AddIngredientsActivity compares "from" to "12" and reads "22" back. Nothing ties these literals together. A typo on either side makes the editor open an empty add form with dbKaIngredients null, and no error is reported. The same pattern shows up with the recipe keys "11"/"21", "data_return", request code 100, and the preference keys. I'll replace each literal with a named constant in a shared constants class in the service package. The adapter then uses KA_INGREDIENTS_ADAPTER_INTENT and INTENT_EXTRA_KA_INGREDIENTS, and the activity compares against the same names.

The "from" key itself stays a literal. The values must not change, or saved state and other senders would probably disagree. Every sender and every receiver has to be updated together. That includes MyIngredientsActivity, CalculateRecipeActivity, MyRecipeActivity and RecipeAdapter, and any remaining uses still need a look. A test should check that tapping an ingredient opens AddIngredientsActivity in edit mode with a non-null ingredient.